Tapping an album cell on the discovery page does nothing. Users expect the tap to open that album's detail page, with its title and track list. The page should say it was opened from discovery. The behaviour also needs a test so it cannot quietly break again.

Today DiscoveryFragment.onAlbumItemClick(DiscoveryAlbum) has an empty body. The adapter calls it when an album cell is clicked, and nothing happens. Playlist clicks already play their songs, so albums are the gap. The natural target is AlbumDetailFragment. It is probably started the way other screens open it: a Bundle with albumid, singerid, singer, mTitle, imageurl, description and time, plus key_identifier for the source. I fill these from album.album and set the source to getString(R.string.discovery). Then I call startFragment. I reuse those argument keys rather than pass the DiscoveryAlbum object, so the detail page needs no change. I should still check that each key matches what AlbumDetailFragment reads.

In DiscoveryFragmentTest I click the first child of row 15, which is probably the album row in the fixture data, and idle the main looper. The test should pin down three things. The current fragment is an AlbumDetailFragment. Its song adapter ends up with 7 songs, waited for because loading is asynchronous. The title delegate shows "Blue Hours", proving that mTitle was passed through.